The knowledge base form has no proper choice list for the vectorization method. A user should pick an embedding model from a dropdown that shows the model's display name and stores the model's code. Models that cannot produce vectors should not appear. The chunking task reads that stored code to decide how to embed documents.

The utility class already turns each VarFieldType into a ComboItem, with the type name as the label and the type code as the value. There is nothing similar for models. The knowledge base's index_method field must hold a value that LLM.parse can resolve, since the dispatch task calls LLM.parse(repo.getString("index_method")). The test sets it to "text-embedding-ada-002", so the stored value has to be the model number, not its display name. I'll add a static builder next to the existing one. It loops over LLM.values() and keeps only models whose getDimension() is greater than zero, so chat-only models with no vector size are left out. The label is a LocaleString of getName() and the value is getNumber().

Deriving the list from the enum means a new embedding model shows up automatically, with no hardcoded list to maintain. This relies on non-embedding entries reporting a dimension of zero or less; that needs checking in LLM. The form plugin still has to call the builder, probably when the index_method combo is set up. A test should assert that every item's value parses back to an LLM with a positive dimension, and that no zero-dimension model appears.